EthMode does not treat the 2.5 Gbps full-duplex mode (FULL_2500) as a speed mode. isAbove100MB() reports false for it, and the speed lookup returns 0 for it, the same value as auto mode. Callers that branch on link speed therefore treat a 2.5G port like an unknown or auto one. FULL_2500 should count as above 100 Mbps and should report its real speed of 2500.

Right now isAbove100MB() checks only HALF_1000 and FULL_1000. The speed method returns 1000 for those two modes and then falls through to 0 for anything it doesn't match. FULL_2500 exists as a mode, but neither method names it, so it ends up in the fallback. I think the cause is simply that the mode was added later and these checks were never extended. I'll add FULL_2500 to the isAbove100MB() disjunction and give it its own branch returning 2500. I won't fold it into the 1000 branch, because that would report the wrong speed. The Javadoc for isAbove100MB() needs to mention 2500 as well.

A similar EthMode class elsewhere also needs the same two fixes. That includes its comments, which currently say FULL_2500 is excluded and returns 0. Tests should pin these behaviours:
- FULL_2500.isAbove100MB() is true, and the speed method returns 2500 for it.
- The 1000 modes still return 1000.
- AUTO still returns 0.

Callers that compare against the speed value or use isAbove100MB() probably need a look, in case they assume a maximum of 1000.